MultiActionClickListener casts an Activity to Context for no reason when it shows the overlay-permission toast. That cast is the only thing the Context import is there for. Other dialog listeners have the same kind of clutter, for example a fully qualified interface name. The listener should read cleanly while behaving exactly as it does now.

In the overlay-permission branch, MultiActionClickListener tries to start the MANAGE_OVERLAY_PERMISSION settings screen for this package. If that throws, it shows a long toast with overlay_permission_tip. It casts eyeProtectionActivity to Context before passing it to Toast.makeText. An Activity is already a Context, so the cast does nothing. Once the cast goes, nothing else in the file probably uses the android.content.Context import, and it can go too. I'm dropping the cast rather than passing getApplicationContext(), because that would change which context the toast is tied to. The goal is tidier code, not different behaviour.

LauncherSettingDialogListener gets the same treatment. It spells out android.content.DialogInterface.OnClickListener even though DialogInterface is already imported, so the short name is enough. A test only needs to confirm that the fallback toast still appears when the launch throws. It should also confirm that the request flag is still set afterwards, whether or not the launch succeeded.